The find-and-pick scanning screen's view model is hard to follow. It hands itself to several loosely named outside helpers for frame-handler failure, expected-barcode setup and reset, and barcode-result actions. It also reads the vibration setting in a different way from the multiple-scanning screen. I want this logic to read as the view model's own behaviour, with the vibration setting read the same way as the multiple-scanning screen, and no change in what the screen does.

Right now `FindAndPickUseCaseViewModel` calls `onFrameHandlerFailure`, `initExpectedBarcode`, `resetExpectedBarcode` and `processBarcodeResultAction`, passing `this@FindAndPickUseCaseViewModel` each time from inside `launch` or `async` blocks. The names don't say what happens, and the qualified `this` exists only because the calls sit inside coroutine scopes. I'll turn them into member methods named for their effect: `emitLicenseInvalid`, `registerExpectedBarcode`, `registerExpectedBarcodeOnReset` and `emitBarcodeAction`. Each needs view-model state anyway, so keeping them on the class is cleaner than a helper that takes the view model as an argument. The beeper setup currently reads `configuration.vibration.mode`. `MultipleScanningUseCaseViewModel` passes `configuration.vibration.enabled` into the same `setupBeeper`, so I'll switch to `enabled` to match it.

Behaviour has to stay the same. The failure path still launches on `viewModelScope` and still returns false. Expected barcodes are still registered concurrently with `async`/`awaitAll`, so the existing gap stays: frames handled before registration finishes are not counted. Actions still run in parallel. I still need to move the old helper bodies into the class and check that nothing else calls them. Tests should check four things: init and reset register every expected barcode, every action is emitted, a handler failure produces the emission, and the beeper receives the `enabled` flag.